The analytics helper in GATrackerManager is hard to read and maintain. Every tracking call goes through single-letter methods such as a, b and c on the tracker and on the hit builders. Nobody can tell at a glance which call sets the category, the action, the label, the value or the timing variable. These calls probably do not line up with the analytics library's documented API either. Screen views, click events, preference changes, timings, generic events and sign-up funnel steps should all use the library's named methods, and each should report exactly the same fields as today.

Right now each public method in GATrackerManager gets the APP_TRACKER from SolnerioApplication and then chains calls named a, b and c. For a screen view it calls tracker.a(screenName) and then tracker.a with an AppViewBuilder whose a() ends the chain. For events, the builder's a(String) is commented as the category, b as the action, c as the label, a(long) as the value, and a trailing a() builds the hit. The timing builder is arranged differently. There, b is the category, a(interval) is the timing interval, a(name) is the timing name, and c is the label. The same letter does different things depending on the argument type and the builder, which makes the code hard to follow and easy to get wrong.

The trailing comments are the only reliable record of what each call means, so I am using them as the spec. Each call gets the library's named method that matches its comment. On the tracker, setScreenName replaces the first call and send replaces the dispatch. On event builders I use setCategory, setAction, setLabel, setValue and build. On the timing builder I use setCategory, setValue for the interval, setVariable for the timing name, setLabel and build. I could add a small wrapper of my own over the tracker, but that would only add another layer of naming on top of a library that already has clear, documented calls. A direct one-to-one rename keeps behaviour identical and leaves every method's signature alone.

The timing mapping needs the most care, because three calls are all named a. I tell them apart by argument type. The Integer interval goes to setValue and the String name goes to setVariable, which matches the "Timing interval" and "Timing name" comments. The interval is an Integer, and setValue probably takes a long, so its handling of a null interval still needs a look. The event values also need a check. The click method passes 1L, and the preference, category/action/value and category/action/label/value methods pass a value whose declared type I should confirm fits setValue without a silent narrowing. The sign-up funnel method sends only a category of "SIGN_UP_FUNNEL" plus the step as the action, with no label or value, and that should stay true.

Order matters for screen views. The screen name has to be set on the tracker before the AppViewBuilder hit is sent, because the hit picks up the current screen name. I keep the two calls in that order.

Other files probably use the same single-letter calls on Tracker or the builders. The getTracker setup in SolnerioApplication and any other analytics helpers need a look so the whole project moves to the named API together. The build configuration may also need the matching analytics dependency, so that these method names resolve.

A test should mock Tracker and check the map passed to send for each public method. For events, category, action, label and value should land in the right fields, with the value fixed at 1 for clicks. For timings, the category, interval, variable name and label should each be in its own field. Funnel hits should carry only "SIGN_UP_FUNNEL" and the step. For screen views, setScreenName should be called with the given name before send.